The service calls that identify a child or pregnancy use inconsistent argument names: kidId, babyId, prenatalBabyId, solutionLiveId, eventId. Requests should name the pregnancy consistently as pregnancyId and a born child as babyId, so each call clearly sends the intended identifier and the code is easier to read.

In CurrentPlanInteractor, the prenatal branch calls prenatalServiceV4.getCurrentPlan with kidId = babyPrefs.babyId. The other branch calls babyServiceV5.postNewPlan, also with kidId. The same stored id means a pregnancy in one case and a born baby in the other, but the argument name says neither. Related interactors have the same problem with prenatalBabyId, solutionLiveId, and the odd split between eventId and babyId in the favorite-article save. I am renaming the parameters so that prenatal calls take pregnancyId and non-prenatal calls take babyId. The value passed stays babyPrefs.babyId in both branches, and the other arguments (token, time zone, locale, date, thumbnails, forceCreate) do not change.

These are named arguments, so each call site has to match its service method. That means the service interfaces need the same renames, and the query or field keys they send probably need checking against the backend. For this file, the compiler is the main check. A test should pin the outgoing identifier in each branch: getCurrentPlan should be called with pregnancyId when the user is prenatal, and postNewPlan with babyId when not.